The push test only checks that a single like notification opens the Likes tab. It does not cover a second push arriving before the first is tapped. A match push that comes in after a like should replace the shown notification, and tapping it should open the Matches tab. Users should land on the newest event, not an old one.

Today the test shows a like push, asserts there is exactly one notification with the right title and text, and then launches HomeActivity with the tapped intent. It waits for homeFragment and reads the selected tab's tv_tab text, which must be "Likes". The launch-wait-read sequence is written inline. To check a second notification I would have to copy all of it, so I'm pulling it into a small helper, tabOpenedBy, that takes a Notification and returns the selected tab's label.

After the Likes assertion I send a match push with the NOTIFICATION_TYPE_MATCH type, a member id and counts. I then assert two things: notifications.single() still holds, so the new push replaced the old one rather than stacking, and tapping it opens "Matches". If the app stacks notifications, single() fails. If the tap reuses the stale like intent, the tab comes out wrong. Whether the app already behaves this way still needs checking when I run the test.